In the feedback test, the help screen returned by the wait is cast and kept in a variable. Its only use is an assertNotNull at the end, which proves nothing because the wait has already succeeded. This is noise in the test. The test should just wait for the help screen and then check the feedback flow through the popups.

Right now feedbackIsRefusedEmptyAndSentWhenWritten casts the result of AppDriver.waitFor(HelpScreen.class, 5000) to HelpScreen. It holds that as help and checks it with assertNotNull after the last popup closes. Nothing else uses the variable. The test keys through "Góp ý" and "Gửi" and asserts on Lobby.popup() text. The real checks are the popup messages, such as the one starting with "Cảm ơn bạn đã góp ý". I expect waitFor to fail on its own when the screen never appears, so a null check at the end adds nothing, but I should confirm that in AppDriver.

I will call waitFor only for its effect of synchronizing on the screen, and drop both the cast and the trailing assertion. PlayerMenuTest has the same pattern with its ItemScreen shop variable, so it gets the same treatment. That file also drops its assertNotNull import. If InfoScreensTest imports assertNotNull statically and no other test in the file uses it, that import should go too. That still needs a look. The test's behaviour stays the same: wait for the screen, then assert the popup texts.